The static method in BianJiChuYouFrag that registers listeners for edited outing (chuyou) changes is called addMudidiListener. That name suggests a destination listener and misleads anyone reading the callers. It should get a name that says it registers edit-outing listeners, so the adapters that subscribe read correctly.

Today addMudidiListener lazily creates the static WeakHashMap mCY and adds the IChuyouChangedListener to it. The onResponse callback notifies those listeners with the data from createChuyouData() when mCY is not null. Nothing in this path concerns a mudidi (destination). It concerns the edited chuyou, so the name is a leftover that misdescribes the method. Sibling registrations follow the pattern addShanchuChuyouListener and addXihuanChuyouListener, so addBianjiChuyouListener fits that convention. I prefer a plain rename over adding a new method and deprecating the old one, because the callers are few and all internal.

Behaviour stays the same. Weak keys, one registration per listener, and the null check before notifying are all untouched. The comment in onResponse that names the registration method also needs updating. AdapterChuYou and AdapterGuangChang call the old name, so both must switch. I should search the project for any other callers, since a missed one fails to compile. Compilation is really the test here, though a quick check that an edit still updates both adapters is worthwhile.